The submission text formatter reads every post field through one- or two-letter accessors such as U(), g0(), N(), j0(), e0(), c0(), d0() and Q(). Nobody can tell from a call site which field is meant, and the two flair gates in the same class even call different letters. The same opaque calls appear in the filter and the presenter. The formatter, and its callers, should read submissions through descriptive accessor names: title, score, URL, domain, author, flair, NSFW and self-post flags, upvote ratio, full name and raw data node. Rendering must stay exactly as it is.

Right now the formatter builds its badges, score text, crosspost line and info line by calling letter-named methods on Submission. g0() decides both the NSFW badge and whether the subreddit dot appears. j0() marks self posts, and e0() supplies the URL handed to the link classifier. N() and A() feed score text, v() is the key for the ElmeVelManager comment lookup, W() labels the PrimarySpan, and M() gates the author block. o() is the JSON node that is probed for view_count, d0() is the upvote ratio, and Q() is the domain. Each of these does something concrete, but the name says nothing about what.

The root of the problem is readability, not behaviour. The two flair checks show how far it goes. buildBadges passes U() to ContentBlocker.isProfaneName, while the info-line flair gate passes y(), and the comment there even says "checked against y()". From the code I cannot tell whether these are the same field. I am moving both to getSubmissionFlair(), which is what each gate is clearly meant to test. I need to confirm on the model that U() and y() both resolved to the submission's flair, so that neither gate changes what it blocks. The same goes for N() and A(), which both become getScore().

I am renaming the calls in place rather than adding a local helper or a wrapper in this class. The other classes that read Submission, such as SubmissionFilter and PostPresenter, make the same calls, and a per-class shim would only move the cryptic letters somewhere else. The model has to expose the descriptive names, and every caller switches to them together. The theme read in the score-difference badge changes from getAccentColorCache() to getAccentColor() on ThemeCache.getThemeForView(null) for the same reason: the accessor should say what it returns. Imports elsewhere in the project are moving in the same sweep, so this class just has to compile against the new names.

I am keeping the edge cases as they are. The score in buildScoreText still treats a null getScore() as 0. The upvote ratio is still only added when getUpvoteRatio() is non-null, and it is still scaled by 100 and truncated to an int. view_count is still read only when AppUtils.hasNonNullAtPath finds it on getDataNode(). The author block still requires getAuthor() to be non-null. The crosspost path assigns parentSubmission.getScore() straight to an int with no null check. If getScore() can return null, which the null check in buildScoreText suggests, that line deserves a look. The buildBadges flair gate also keeps its submission != null guard ahead of getSubmissionFlair(), while the later getSubmissionFlair() call in the info-line gate has no such guard.

Several comments still refer to the old letters, such as "A null N() counts as 0" and the c0() note on crosspost titles. They now point at names that no longer appear nearby. They should probably be updated in the same pass, or soon after, so nobody goes looking for methods that are gone.

Tests should pin down the rendered output, because that is the contract here. Flair should be appended unless the refresh gate is on and the flair is flagged profane. An NSFW submission should get the padded NSFW badge, and its dot should be suppressed unless the tablet small layout is active. A null score should render as 0, and a ratio of 0.876 should render as 87. A data node without view_count should add no view segment. The domain should appear when domainInInfo is set. The crosspost title should repeat only when the titles differ. The comment-count difference badge should use the accent colour and appear only for positive differences.